On the VelriTo My Page screen, when a signed-in user is in the EL_LOTTE mall, a coupon popup appears. Tapping a coupon image in that popup does nothing today. Tapping it should issue the coupons of that popup's group to the user and confirm with the toast "The coupon has been issued." Without this, the popup promises coupons the user cannot get.

The popup in question is a PopupDialog2. Its binding holds an imgViewPager with pages tagged by their index. From what the test exercises, the dialog already shows for a signed-in user on My Page, because the existing test waits for popupLiveData and checks that the shown dialog matches. What is probably missing is a click handler on the image pages that treats the popup as a coupon group and calls the issue flow. That handler has to live in the popup or view-model code in other files. The coupon data probably belongs to the popup's group, not to a single page, so a tap on any page should issue the whole group's coupons. It should not look up a coupon per image. I still need to check how the group id reaches the dialog and which API call issues the coupons.

The test signs in and switches the mall with app.mainProperty.switchMall(MallType.EL_LOTTE). It then builds VelriToActivity with routeToMyPage() and waits until the latest dialog is a showing PopupDialog2. Next it clicks the view tagged 0 inside imgViewPager. Last, it waits for ShadowToast to report the exact text "The coupon has been issued." That pins down two things: the popup comes up under that mall, and one tap leads to the success toast, not to a silent no-op.